Across the chat code, the image URL builder is imported under the alias ImageLoader, so fields such as imageLoader appear to load images when they only build URLs. Every file should refer to the type by its real name, ImageUrlBuilder, so the code reads honestly and consistently.

ChatFragmentBase imports unnamed.ImageUrlBuilder under the alias ImageLoader and declares a lateinit imageLoader of that aliased type. The alias hides which class is actually injected and suggests loading behaviour the type probably lacks. The same alias sits in many sibling files: view holders, adapters, ChatHeaderBinder, the fullscreen fragments, HypeShortcutManager and ChatFragmentPresenter. Each of them has to switch to the real name together, or the codebase stays half-aliased.

Here I drop the alias import and declare imageLoader as ImageUrlBuilder. I keep the property name imageLoader. Renaming it would ripple into subclasses and injection sites, and it changes no type. Since nothing replaces the removed import line in this file, I still need to confirm that ImageUrlBuilder resolves, either through another import in the file or through package visibility. There is no behaviour change, so a successful compile is the real check, plus confirming that the injected instance still binds to the same type.